The physics settings in AnimationJob (accuracy, frames and speed) are declared and dispatched on bare integer literals: 4, 29, 56, 57 and 328. These are the inspector's tab, group and attribute ids, but nothing in the code says so. Anyone touching these attributes has to know the numbering by heart, and the attribute declarations, getAttribute and setAttribute can quietly drift apart if an id changes. I want these ids spelled with the inspector's named attribute constants so the code reads clearly and stays tied to the central id definitions. Runtime behaviour must not change.

Today AnimationJob builds accAttr and framesAttr as IntRange, and speedAttr as DoubleRange. Each gets the leading arguments 4 and 29, a position of 0, 1 or 2, and ids 56, 57 and 328. Both getAttribute and setAttribute switch on a.getId() against those same three literals. The comment above the declarations already warns that the three attributes must report exactly those ids. That warning exists only because the numbers are repeated by hand in three places with no name tying them together.

The fix is to use the symbolic ids in the inspector's ATT class. The tab becomes TAB_GLOBAL_PHYSICS, the group G_GLOB_ACC, and the attributes PHY_ACCURACY, PHY_FRAMES and PHY_SPEED. Those names have to resolve to 4, 29, 56, 57 and 328 respectively, and that still needs a check against ATT before I rely on it. The case labels only compile if these are compile-time int constants, so that is worth confirming too. I considered a private set of constants local to this class. That would name the numbers but still leave a second source of truth beside the inspector's own table. Referencing ATT keeps AnimationJob aligned with whatever the inspector uses elsewhere.

The edge cases are just about keeping things identical. The position arguments 0, 1 and 2 and the range bounds (1 to 9 for the integers, 0.0 to 1.0 for speed) are not ids, so they stay literal. The setter's side effects stay untouched: acc and fra still come from Math.pow(2, value - 1), speed.setValue is still called, and the debug println of accuracy and the default branch behave the same. The only other edit is importing de.telnetec.inspector.ATT. The comment can stay, since it still describes the contract, though it now points at numbers the code no longer spells out.

A test should check that accAttr, framesAttr and speedAttr report getId() values of 56, 57 and 328. It should also round-trip a value through setAttribute and getAttribute for each of the three, and confirm that an unrelated attribute still raises UnsupportedAttributeException from getAttribute.